The binding code that sets the film item's name, show time and growth label wraps each call to TextViewBindingAdapter.setText in redundant casts to TextView and String. The fields already have those types. The calls should read plainly without the casts, matching how other item bindings call the adapter, and behaviour should stay the same.

Inside the 0x9 dirty-flag block, the film poster is loaded with image_default2 as both drawables. After that, TextViewBindingAdapter.setText runs for nameText, showTimeText and growthLabelText. Each argument is cast, the view to android.widget.TextView and the value to String. The fields are probably already declared as TextView, and filmFilmName, filmFormatedShowTime and filmGrowthValueLabel are probably already Strings, so the casts do nothing except add noise. They also make these calls look different from the plain setText(this.mboundViewN, value) style used in the other item bindings.

I'm removing the casts and keeping the arguments and their order unchanged. The poster call and the 0xa block stay as they are. The same cleanup is happening in the POI list item binding. Before I finish, I still need to confirm the field and local types so that overload resolution on setText does not change. A test should check that the three text views still show the film's name, show time and growth label when the film changes.